The queue kiosk's message dialogs have no configurable auto-dismiss time. The queue config JSON can't supply one: a "messageDlgAutoDismissTimeout" key in the queue section is currently skipped as unknown, so the app never sees it. The queue settings should carry this value as a whole number. A config without it should be rejected the same way other required queue settings are, and writing the config back out should keep it. That lets deployments control how long dialogs stay up from the server config, rather than having the behaviour fixed in the app.

The queue config adapter matches JSON keys against a fixed options list and dispatches on the index of the match. Indices 0 through 31 each fill a local, and -1 skips the unmatched name and its value. After the loop, every local is null-checked and fails with "Required property '…' missing", and the non-null values go to the QueueConfig constructor. toJson writes each property back under its JSON key. A "messageDlgAutoDismissTimeout" key today lands in the -1 branch and is dropped.

The dialogs in the queue flow need this timeout from config. The client fragment will probably read it from the queue settings to close its message dialogs after a delay. So QueueConfig gains a non-null Long property, and because it has no default, the adapter has to treat it as required.

I'll add the key to the end of the options list so it takes index 32. That leaves every existing index and its branch alone; putting it earlier would shift all the indices after it. Reading follows the existing pattern through longAdapter, which the adapter already uses for another field. An explicit JSON null fails with "Non-null value 'messageDlgAutoDismissTimeout' was null", and a missing key fails the required check. I considered making the field nullable with a fallback so older configs keep loading. But the data class declares it as a plain Long, and the other queue settings are strict too. A silent fallback would hide a misconfigured server, so I'll keep it required. Here the Kotlin name and the JSON key are the same, so the error messages name the key directly, unlike the renamed fields such as maxPax. On output, I'll write the value just before endObject so a round trip keeps it. The unit isn't settled by the adapter. The fixture value of 4000 suggests milliseconds, but the consumer decides that.

Besides this adapter and the data class, every JSON fixture the tests load must now include the key, or parsing will throw. Any code that builds QueueConfig directly also needs the new argument, and I still need to search the project for those call sites.

The tests should check that the fixture's value reads back as 4000L. They should check that removing the key makes parsing throw, which proves it is required. They should also check that serialising a config emits the key with the same value, so write and read stay in step.